The barrier general-status panel's constructor is cluttered. It sets every field to null just before assigning most of them for real. The realtime refresh also declares the position label with a placeholder value that is overwritten on the very next statement. Please tidy this so the code is easier to read and maintain, with no change to what the panel displays or how it behaves.

In the constructor of PanelBarrierStatusGeneral, after super() there is a run of explicit null assignments: device, flatSplitPane, tableRealtimeStatus, symmetricalWidthDimension and the three status sub-panels. Object fields already start as null, so these lines add nothing. device is assigned from the parameter a few lines further down anyway. I will drop the null block and keep the TABLE_FIELD_HEIGTH and TABLE_TITLE_HEIGTH reads from Shared.model.modelGui. I still need to check that none of these fields has a field initializer that the nulls were meant to override, and that nothing between super() and the real assignments reads them.

In the realtime update, option is declared as "Unknown" and then immediately replaced by the result of getIntCaseString for itc.position. The placeholder is dead. The "Unknown" fallback probably lives inside getIntCaseString, which the comment about codes outside 1 to 4 suggests, but I should confirm that. So I'll declare option directly from that call. Behaviour should be identical. A test can pin this down by checking that the Position row shows the translated labels for codes 1 to 4, "Unknown" for any other code, and "Unknown" on every row when deviceRealtime is null.